The dispatcher runnable that switches on an integer kind no longer builds. Its branches for kinds 1, 2, 5, 6 and 16 call members that are not part of the libraries' usable API: ComputableLiveData.a, WindowAreaControllerImpl.a, SearchView.requestFocusAndShowKeyboardIfNeeded, MaterialTimePicker.d and kc.b.onUIReady. These calls block compilation of the whole module. The goal is for the class to compile against the library versions in use, with those kinds doing nothing. Every other kind, such as the shortcut loader, the sidebar and EditActivity, must keep its current behaviour.

DispatchRunnable3 holds a target and a kind, and run() casts the target to a different type in each branch. For five kinds the branch reaches into internals of androidx lifecycle, androidx window area, Material's SearchView and MaterialTimePicker, and an ironsource listener type whose name, kc.b, is unclear. As far as I can tell these members either aren't exposed or don't exist in the artifacts we compile against, so the file can't build. The sibling runnables in this batch (TaskRunnable, SwitchRunnable, CallbackAdapter) hit the same kind of calls and get the same treatment.

I could try to rebuild each behaviour with public API, but nothing here shows what these internals are meant to do. A guessed substitute could show the keyboard or fire a UI-ready callback at the wrong moment, and that is worse than doing nothing. I also don't want to delete the branch numbers. A caller that still posts kind 1, 2, 5, 6 or 16 should land in an explicit empty branch, not fall through to some other handling. So each of those branches becomes an empty no-op, and the imports that only they used go away.

The accepted cost is that any code still scheduling these kinds now runs silently with no effect. I still need to check who constructs DispatchRunnable3 with those kind values and decide whether those call sites should stop posting them. A test should post each of kinds 1, 2, 5, 6 and 16 with an arbitrary target and confirm that run() returns without a ClassCastException. It should also confirm that neighbouring kinds like 3, 7 and 17 still cast and act on their targets as before.